The session card view holder looks up its layout, views, strings, plurals and colours through the hand-kept holder classes in app.ui.errors (ViewIds, LayoutIds, StringIds, PluralIds, ColorRes). It should use the app's generated R class instead. Those holders duplicate the real resource identifiers and can fall out of step with them, and they hide which resource is actually meant. The sibling holders (program items, info rows, text fields) are moving the same way. Behaviour must stay the same: the same info-row layout, views, "to" label, time-left and seats-left plurals, full label and limit colours.

Today SessionViewHolder builds its InfoAdapter with LayoutIds.infoRow and finds every child view through ViewIds constants: separator, title, the limit icon and text, the attend button, the timer fields, timeText and the three recycler views. It resolves toLabel from StringIds.commonTo, the time-left and attendees-left texts from PluralIds, the full label from StringIds.sessionFull, and the two limit tints from ColorRes.limitColor and ColorRes.noLimitColor. Each of these is an indirection over an identifier that the build already generates in com.dravono.apps.android.igem.R.

The need is consistency and clarity. The constants in app.ui.errors are a second copy of resource IDs. If that copy drifts from the generated values, findViewById returns null or a lookup throws, and nothing warns at build time. Some holder names also differ from the resource names. StringIds.commonTo stands for R.string.common_to and LayoutIds.infoRow for R.layout.item_info_row, so anyone reading the holder has to look up the mapping. The other view holders are moving to R in the same pass, so doing it here keeps the package uniform.

I could instead fix the holder classes themselves, or make them point at R. That keeps the indirection and the naming gap, which is exactly the problem. Referencing R directly ties each lookup to the real resource and lets the compiler catch a missing name.

The main risk is picking the wrong R entry where the holder name and resource name differ. The info row layout is R.layout.item_info_row, the same default that InfoAdapter's own defaults constructor now uses. toLabel becomes R.string.common_to, matching ProgramViewHolder. The plurals map to R.plurals.timeLeft and R.plurals.attendeesLeft, the full label to R.string.sessionFull, and the tints to R.color.limitColor and R.color.noLimitColor. The view IDs keep their names under R.id.

The branch on getAttendeesLeft() > 0 stays as it is. A positive count uses the plural in the limit colour. Zero or a negative count shows the full label in the no-limit colour. toLabel is still resolved once in the constructor.

After the switch, ColorRes, PluralIds and StringIds are no longer referenced in this file, so their imports go and R is imported. I am leaving the LayoutIds and ViewIds imports in place for now. They are probably unused here too, but the other holders keep ViewIds, and removing shared holders belongs to a later cleanup once every caller has moved. I still need to check that item_info_row actually declares the icon and text IDs that InfoAdapter now looks up via R.id. I also need to check that the session layout declares every R.id I reference, and that plurals named timeLeft and attendeesLeft exist, since a renamed resource would otherwise only fail at the call site.

A test should inflate the session item and bind a Program whose getAttendeesLeft() is positive. It should assert that every view field is non-null, that the limit text carries the attendees-left plural, and that the icon and text use the limitColor tint. A second case with zero attendees left should show the sessionFull string in noLimitColor. A timer case should check that timerTimeLeft renders the timeLeft plural, and the info recycler should inflate item_info_row rows without crashing.